The filter adapter casts the result of `getChildItemList()` to `List<ElasticProductsResponse.Bucket>` even though the value already has that type. This is redundant cast noise that lint flags, and the same kind of cleanup is wanted in the other adapters. Behaviour must stay identical.

In `sortFiltersChildren` and in the parent-binding path, the adapter reads each parent's children with an explicit `(List<ElasticProductsResponse.Bucket>)` cast on `getChildItemList()`. The cleanup relies on `ElasticFilterParentModel.getChildItemList()` already returning a list typed as `Bucket`, probably through the generic parameters of the expandable adapter and parent model. If so, the cast is a no-op that only adds noise and a possible unchecked warning. I still need to confirm that return type before dropping the cast, because if it returns a wildcard list, removing the cast would break compilation.

I'm removing only the casts and leaving the surrounding code alone. The `parentListItem` to `ElasticFilterParentModel` cast stays, since that one narrows a real supertype. The same pass covers redundant casts elsewhere: the `float` cast on the fee value, the `ElasticProduct` cast on wishlist items, and the `(double)` casts on double literals in the width calculations. None of these should change results. No new test is needed; the project compiling and existing behaviour being unchanged is the check.